The screen code pulls theme and string types from a scatter of short, inconsistent packages (theme, design, messages, i18n) that disagree with where these types actually live. The welcome screen and its siblings should all refer to the one canonical home for colors, typography and localized messages, so that they build against the same types.

WelcomeScreenContent currently imports KioskColors and LocalKioskTypography from a bare theme package and types its strings field as LocalizedStrings from messages. Other screens do the same thing against theme, design or app.design for the same names, and against KioskStrings for the strings. The type names are duplicated under several package prefixes, and code passing values between screens probably fails to line up. My fix is to point this file at be.zallelin.kiosk.ui.theme for KioskColors and LocalKioskTypography, matching the existing KioskIcon import there, and at app.messages.LocalizedMessages for the strings field. I'm not adding aliases or shims, because keeping the old packages alive would preserve the split.

The strings field changes type, so whoever constructs WelcomeScreenContent has to pass LocalizedMessages. Any member it reads from strings still needs checking. Sibling files call strings.isDutch rather than dutch, so renamed members may turn up here too. The real test is a clean compile of all screens, followed by a welcome-screen render check in both languages.